The appsflyer class that tracks the current activity and collects reported errors has the unclear name `b_2`. Tests such as CoreTest and SdkBridgeTest refer to it as `b_2.current` and `b_2.errors`, which says nothing about what it does. It should get a descriptive name, `ErrorReporter`, so tests and callers read clearly. Its behaviour should stay the same.

Right now CoreTest checks that `b_2.current` holds the GameActivity after setup and is null after pause, stop and destroy. It also checks that `b_2.current` holds the activity in the legacy path, where `AppSwitches.setNewSdk(false)` means `AppState.currentActivity` is not that activity. SdkBridgeTest checks that `SdkBridge.reportError("boom")` puts "boom" last in `b_2.errors`. Together these show the class is an error reporter that also tracks the current activity, so `ErrorReporter` fits. I am renaming it rather than adding a wrapper or alias, because an extra layer would keep the unclear name alive and split the references between two names.

The class itself in com.appsflyer has to be renamed. Its production callers, probably the SDK bridge and the activity lifecycle hooks, also need their references changed, and I still need to find all of them. The tests only change their import and field references. Their assertions stay the same, so they should keep pinning `current` being set in both SDK modes and cleared after destroy in the new-SDK mode, and the last entry in `errors`. That confirms the rename changes no behaviour.